The shared activity base refers to its library types and calls through short, unclear names: a superclass `e_2`, a container type `a` with methods `c` and `a`, a disposable type `b`, `g_2.a(true)` and `ButterKnife.a(this)`. Nobody can tell what this class does or check it against the AppCompat, RxJava and ButterKnife documentation. The class should use the libraries' real public types and methods. Its behaviour must stay exactly the same: one reusable progress dialog, subscriptions released on destroy, and views bound once the layout is set.

Right now `BaseActivity` extends `e_2` and keeps an `a` field that holds its subscriptions. `addDisposable(b)` puts a new container in place when the current one is null or `isDisposed()`, then calls `c` on it. `onCreate` calls `g_2.a(true)`, `onDestroy` calls `disposables.a()`, and `setContentView` calls `ButterKnife.a(this)` after the layout is inflated. Each of these lines up with a public API I can name. The superclass is `AppCompatActivity` and the vector flag is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The container is `CompositeDisposable`, the item type is `Disposable`, and adding is `add`. Binding is `ButterKnife.bind(this)`.

The one call I have to think about is the no-argument `a()` in `onDestroy`. I read it as `clear()`, not `dispose()`. `clear()` releases every subscription but leaves the container usable. The fragment base uses the same clear-on-destroy pattern, so the two should stay consistent. I am not making any behavioural change here, so the replace-if-disposed guard in `addDisposable` stays as it is, and the order of super calls stays too. `ButterKnife.bind` must still run after `super.setContentView`, so the views exist by the time they are bound.

The same renaming is needed in the related code. `InjectableFragment` moves to `Fragment`, `Scheduler` and `onCreate`/`onDestroy`. `BaseFragment` moves to `DialogFragment`, `onViewCreated`/`onDestroyView`, `getActivity` and `getContext`. `ProfileActivity` and `LoginActivity` pick up the Rx, Picasso and picker calls. Subclasses that call `addDisposable` with the old type probably need a look as well.

A test should check four things. The class compiles against the published libraries. `onDestroy` disposes the subscriptions that were added. A subscription added after the container has been cleared or disposed is still kept. Views are bound after `setContentView`.